Logging calls in the context and connection code pass the log facility as bare integers such as 36, 80 and 9. A reader cannot tell which facility is meant, and a typo would route a message to the wrong facility without any error. The calls should name their facility so that the intent is clear and routing stays consistent across classes.

Each JournalLogger call in BaseContext takes a facility number, as the third argument of logDebugPlus and the second of logError. The debug line for the connection URI uses a hard-coded 36, and so do the error line for a MalformedURLException and the debug line in a later catch block. The same 36 appears throughout Context and SessionSocketLink. The socket classes pass 80 and CertManager passes 9. Nothing at the call site explains what these numbers mean. Because they are plain ints, a slip would still compile and the message would quietly go to the wrong facility. I want named constants on Debug2: FAC_CONTEXT for the 36s, FAC_CONAPI for the 80s and FAC_CERTIFICATE for the 9. Putting them on Debug2 rather than in local constants per class gives every class one shared source, so the values cannot drift apart.

This must be a pure renaming. Every constant has to equal the literal it replaces. I need to confirm that against Debug2 before relying on it, or log routing changes. Each affected file needs the Debug2 import. The level and message-key arguments stay exactly as they are. A useful test would assert that FAC_CONTEXT is 36, FAC_CONAPI is 80 and FAC_CERTIFICATE is 9. Afterwards I should search the rest of the project for leftover literal facility numbers in JournalLogger calls.